The per-row flags that the plan call list adapters use for layout are named micEnabled and cameraEnabled. They actually decide whether a row shows its day label header and whether it shows its bottom divider. The names suggest call media state, so anyone reading the adapters or the CallFlags holder is misled, and someone could easily mistake them for real microphone or camera settings. The fields should be renamed after what they control. Row grouping and visibility should behave exactly as they do today.

Today each adapter walks the list and builds a new CallManager.CallFlags for every row. It sets cameraEnabled on the first row of a run of equal getStartMode values and clears micEnabled on the last row of a run. getView then uses cameraEnabled to show the day label container and micEnabled to show bottomDivider. The logic is sound. The names are the problem: they describe camera and mic state, while the values only drive layout. The doc comment has to explain that gap, and that is a sign the names are wrong.

I'm renaming the fields on CallFlags to showDayLabel and showBottomDivider. Each one keeps the same polarity, so true still means show, and no condition has to be flipped. I could have inverted the divider flag to something like hideBottomDivider, which matches the "last row" test more directly. But that would change defaults and conditions as well as names, which is more risk for no gain. Because the fields are public, every reader and writer must move together. That means CallManager, this adapter, and PlanCallSimpleAdapter, which holds the same grouping loop. I still need to search the project for any other uses of the old names. CallManager is Parcelable, so I should check that CallFlags is not written to the parcel by field name.

The edge cases stay as they are. An empty list is skipped, a single row gets (true, false), and a null start mode still fails at equals. A test should pin the flag pairs for start modes A, A, B as (true, true), (false, false), (true, false), and the lone-row case.